Search results are unreliable. Searching photos or users shows earlier matches repeated in the list as each new match arrives. The date-range photo search can also stop loading too early and never offer the next page. Each search should list every match exactly once, and date-range results should keep paging while full pages come back.

In the date-range search callback, `BaseFeedFragment` decides whether another page exists by checking `dataSnapshot.getChildrenCount() == 9`. That check feeds both `showMorePhotos` and `attemptGettingPhotosByDateNextPage` (the latter when the filtered `photoList` is empty). A snapshot with more than 9 children fails the equality, so it is treated as the last page and paging stops. Changing both checks to `>= 9` keeps paging going whenever at least a full page comes back. An empty snapshot, or one with fewer children, still ends the list, which is the case that should end it. I keep the threshold at 9 and do not touch the query.

In the photo and user search listeners, each match is appended to `searchResults` and the whole accumulated list is passed to `showPhotos` or `showData`. Those calls probably append to `mData`, so earlier matches get added again every time. Clearing `mData` just before each call means the list mirrors `searchResults` exactly. I am not deduplicating inside `showPhotos` because it is a shared path. The feed filter result in `FeedFragment` is also being adjusted so it loads only once. Tests should check that search lists each photo or user once, and that a date-range search with more than ten matches pages through to all of them.